The history-panel test that taps a user's profile is flaky. It builds the floating window, emits one finished download for "bella_h", and then waits for the panel to report that it has any profiles. Sometimes the profile data has not arrived in time. Sometimes a download list from an earlier test lands late and replaces the one this test emitted. Either way the later taps run against the wrong data or none at all. The test should reliably start from a panel whose profiles contain exactly that user's download.

Today `tapProfileInHistory` calls `DownloadManager.taskListFlow.tryEmit` once, before the floating service is even created. It then waits with `waitFor { windows.viewModel.hasAnyProfiles().takeIf { it } }`. That check passes as soon as there is any profile at all, even one built from a stale list. Because the emit happens only once, a list sent late by an earlier test's leftover jobs can overwrite ours. Nothing would push our list again. The waiting helper is also short on time. It loops 50 times, idling the main looper for 100 ms and sleeping 50 ms between checks. The profiles are probably produced on background threads, so the idle looper time alone doesn't move them forward. Only the real sleeps do.

My plan is to build the download list once as a local value and re-emit it inside the wait lambda on every pass. If something replaces it, the next iteration puts it back. The wait should also check the right thing. Instead of `hasAnyProfiles`, it should look at `windows.viewModel.eventFlow.replayCache`. There must be exactly one replayed entry, and inside it exactly one item whose `userName` is "bella_h". Using `singleOrNull` twice rejects stale or mixed state rather than accepting it. I considered sleeping longer before a single emit, but that would still lose to a late overwrite, so emitting repeatedly is the sturdier fix. `tryEmit` on a flow with replay shouldn't block, so calling it in a loop is fine. I still need to check that `eventFlow` really has a replay cache that holds the latest profile list.

I'll raise the loop to 100 iterations and the sleep to 100 ms, with a comment that the background threads need real time. The result of `waitFor` is currently ignored. If the wait runs out, the test fails later at the click or the panel assertions. That is acceptable, though returning the found item could make the failure clearer.